When I open one of my collected items and go to its list of copies, the paging of that list is not checked anywhere. An item can have more copies than fit on one page. I want the copies to arrive ten per page and the next page to load when I scroll to the end. A last page with fewer than ten copies should stop paging, and no copy should appear twice. Without this, a collector with many copies may see a truncated, repeated or endlessly loading list.

The copies page is reached from the third tab. Tapping the first row of `CollectOrderListFragment2` opens `CollectOrderListFragment`, whose recycler view uses an `ExhibitionListAdapter` with a load-more module. The existing tests in this class check titles and the gradient toggles. Nothing covers how many copies arrive per page or when paging stops. The seeded member probably owns one 青铜碎片, so a second page is never exercised. I need at least eleven copies of a single item to get a full page followed by a short one.

I set this up through the backend rather than clicking through the purchase screens. The member's own app would call `app/order/payOrder` for eleven more of item 6. I then mark that order paid on the test server, using the `nftOrderId` from the reply. That leaves twelve copies, and the item should be the newest owned, so it sits in row 0. `TransferListsTest` already has a private `post` helper for exactly this, so I move it into `Harness` as `post` and let both tests use it. A buy-flow UI test would be slow and would test something else.

The test should pin down several things. The first page holds exactly ten copies and the load-more status is `Complete`, not `End`. A full page must not be read as the last one. Scrolling to the last item loads the rest, bringing the total to twelve, and the status becomes `End`. The twelve `contractId`s are all distinct, which catches a page index that fails to advance and fetches the first page again. I read the adapter through a lambda so the wait always sees the current adapter, since it is probably set after the fragment loads. The app-side paging of this list probably needs adjusting alongside, and I still need to check how it decides the end. `ActivityTest` gains the same rule: a page shorter than ten ends paging.